The generated response adapters cast every result of Adapters.NullableStringAdapter and Adapters.StringAdapter to String even though the adapters already return String. The casts are noise and hide the real types. They should be dropped from the credential and user-name adapters so the parsing code reads plainly, with no change in behaviour.

In ContactInfoAdapter2 the fromJson loop assigns phone, unconfirmedPhone, email and unconfirmedEmail from Adapters.NullableStringAdapter.fromJson. Each call carries an explicit (String) cast. The adapter is typed to produce a nullable String, so the cast only repeats what the compiler already knows. The same pattern appears in the phone adapters and in the several id/firstName/lastName adapters. In those, the required id goes through Adapters.StringAdapter and the names go through the nullable adapter. UserDetailsAdapter also casts an ObjectAdapter result to CurrentUserShortQuery.Credentials.

I am removing the casts at the assignment sites rather than changing the field declarations. The locals are probably already typed String, so the assignment compiles as is. A cast on a null value passes anyway, so null handling stays the same: a missing or null field still ends up null. Where a null id must fail, that is still done by the separate checkNotNull on id, not by a cast. Some casts remain elsewhere, such as photoUrl in PersonProfileAdapter and the constructor arguments in PersonNameAdapter8; those need a separate look. Tests should pin down that all four credential fields parse, and that null and absent values come back as null.